ConstraintTextBinding accepts and reports its variables under the wrong ids. Its setVariable and its change notifications use BindingIds.textRes, text, subtitleRes and subtitle. The layout that backs this binding declares its variables as value, valueRes, title and titleRes. So anything that sets these variables by id, or that listens for property changes on this binding, probably misses them. A generic adapter that sets variables by id, for example, gets false back and the view never updates. The binding should accept and notify under the ids its layout declares, so that setting by id and observing changes both work.

Today setVariable maps BindingIds.textRes to setIconRes, BindingIds.text to setText, BindingIds.subtitleRes to setPosition and BindingIds.subtitle to setSubtitle. BindingIds.clickListener maps to setClickListener, and any other id returns false. Each setter sets its dirty flag, calls notifyPropertyChanged with the matching BindingIds constant, and requests a rebind. The setter names do not line up with what they drive: position is the title's resource id and iconRes is the subtitle's resource id. The javadoc already says so. The cause is only the ids. The variables this layout declares are probably the generated BR.value, BR.valueRes, BR.title and BR.titleRes. The older BindingIds names are likely other variables that just resemble them.

I will import the generated BR class and switch the four ids, in both setVariable and the notifyPropertyChanged calls, so the two stay consistent. The pairings are: valueRes goes to setIconRes, value to setText, titleRes to setPosition, and title to setSubtitle. I also update the two javadoc comments that name the reported id. I will not rename the setters or add new aliases. Other callers use those setters directly, and renaming them would spread the change. clickListener stays on BindingIds, which another binding also uses for its listener. The dirty flag bits do not change.

Some edge cases carry over. An unknown id still returns false. A null passed for an int variable still throws on unboxing, as the existing comment says. A test should set each of the four variables by its BR id and check that setVariable returns true and the matching field changes. It should also register a property-changed callback and check that each setter fires under the new id. Finally, it should check that the old BindingIds.textRes, text, subtitleRes and subtitle ids now return false, unless their values happen to equal one of the BR ids.